When a page member is changed from the member list, the success handler hides the progress dialog and fills a bundle with the page, but it never announces that the page changed. Other screens showing that page keep stale member data until they reload on their own. They should refresh as soon as the update succeeds.

In PageMemberViewHolder's API success callback, the code calls mDialogBuilder.hideProgress() and then builds a Bundle with mPage under "aimee.intent.EXTRA_OBJECT1". After that it stops, so the bundle is never used. EventViewHolder and EditEventFragment already report page changes through Broadcasts.sendBroadcast with "bio.aimee.aimee.ACTION_PAGE_UPDATED". I'll use the same helper here, passing mContext, rather than starting a local refresh or callback. That way any listener that already handles page updates picks this up with no new wiring. This needs the Broadcasts import.

Unlike EventViewHolder, this handler has no null check on mPage before it is put in the bundle. The code I can see doesn't say whether a null page is possible here, so that still needs a look. Other callers now pass extra actions such as an events refresh. A member change probably only needs the page action. A test should check that one successful member update sends exactly one page-updated broadcast carrying the page.